On the help screen, the five panels fade to a negative alpha when they collapse, which is not a valid visible state. Also, tapping "contact us" opens the support chat but leaves the panels as they were. The panels should fade cleanly to invisible, and should toggle when the chat opens.

The direction of togglePanels comes from panel1's translationY. When it is 0 the panels are at rest and should fade out, and any other value brings them back to full alpha. The fade-out target is currently -0.5f. That is outside the 0 to 1 range for alpha, so the "hidden" end state is nonsense and the animated and non-animated paths probably don't agree. I'll make the target 0f, which matches the comment's "fade out". Then togglePanels(false) snaps to fully transparent, and the animation ends there too.

In the contact_us click branch, after the analytics event and ChatActivity.openSupportChat, I'll call togglePanels(true). The animating guard already returns early, so a repeated tap during an animation won't stack animations. A test should check that alpha ends at exactly 0 after collapse and at 1 after restore, and that a contact_us click flips the panel state.